The reboot dialogs in ToolsOfflinePlugin build their AlertDialog through a local variable called localBuilder. One dialog appears after the offline navigation engine finishes downloading, and the other appears after the base function package is deleted. The name carries no meaning, and it matches the vague names (obj, lsnter, str, bool, arg0, i) being replaced across the offline download and storage code. Renaming it will make these blocks read plainly, so later work on the reboot prompts is easier. Behaviour must not change. The title, messages, buttons, cancel handling and how rebootDialog is created and shown all stay exactly as they are.

ToolsOfflinePlugin has two near-identical blocks. Each runs only when the top activity is non-null and isForeground() is true. Each creates a CustomAlertDialogBuilder, keeps it as an AlertDialog.Builder named localBuilder, and sets the title "提示" and a message. The first block adds a "重启" positive button that starts a restart thread. It also has an "忽略" negative button and an OnCancelListener, and both of those set isNeedReboot to true. The second block calls setCancelable(false) and offers only the "重启" button. Both then assign localBuilder.create() to rebootDialog and show it only if the dialog and its window are non-null and it is not already showing.

The "local" prefix tells the reader nothing. Every variable here is local, and the thing that matters is that it is the dialog builder. I want to rename it to builder in both blocks. The same kind of rename is being applied to the listener, handler and adapter code elsewhere in the offline module, so the naming stays consistent. I am not extracting a shared helper for the two dialogs, even though the duplication suggests one. Their cancel semantics differ: one is cancelable and sets isNeedReboot, the other is not cancelable and has no negative button. Merging them would make this a behavioural refactor rather than a rename.

The rename is confined to the two try blocks. Each declaration lives inside its own scope, so there is no shadowing and no clash between them. I need to check that nothing else in those scopes is already called builder, including the anonymous OnClickListener and OnCancelListener bodies. None of the lines I am touching reference one. Every use goes, including the setters and the create() call that feeds rebootDialog; a missed one would fail to compile, not misbehave silently. The Chinese strings, the isNeedReboot assignments and the rebootDialog guard conditions stay as they are.

A compile is the main check, since no logic changes. If there are UI tests for these prompts, they should still confirm the following. The download-complete dialog sets isNeedReboot when "忽略" is pressed or the dialog is cancelled. The deletion dialog cannot be dismissed without pressing "重启".